The storage instrumented tests are flaky. Now and then a test that opens a dialog, such as the review before deleting or the destination picker before moving, hangs because Compose never goes idle, and the test times out. This seems to happen when earlier tests' activities are still open. Each test should start and end with only its own activity alive, so the suite passes reliably no matter the order. The two tests that tick a workspace row also repeat the same matcher code, and that duplication should go too.

Right now `signIn` calls `launchMain()` and throws away what it returns. The `@After` hook only stops the stub server. Every test's `MainActivity` therefore stays open after the test ends. Later tests launch a new activity on top of the old ones, which still hold composed pages and may still be running work. I believe this is why a dialog in a later test sometimes never lets the Compose test rule report idle. A recomposition or pending frame in a stale activity can keep the idling check busy.

My fix is to keep the scenario that `launchMain()` returns in a nullable `ActivityScenario<MainActivity>` field. `signIn` assigns it, and `stop` closes it before stopping the server. Closing the activity first makes sense, because its pending requests then end before the server they talk to goes away. I'm assuming `launchMain()` returns an `ActivityScenario<MainActivity>`; that helper still needs a look to confirm. The field has to be nullable because a test could fail before `signIn` runs, and `stop` must not throw in that case, so it uses a safe call.

I could have switched to a compose rule that owns the activity, which closes it on its own. But the tests launch after writing server and style preferences in `@Before`, and sign-in depends on those. Changing the rule type would affect every test in the class. Closing the scenario explicitly is the smallest change that ties each activity's lifetime to its test. I'll add a short comment at the field saying why it exists.

A second cause sits in the shared coroutine helper, `offMain`. Today it runs the work on IO and then briefly hops to `Main.immediate` once the work is done. Under a Compose test, though, the caller resumes on the thread that ran the work and recomposes there. Wrapping the IO call inside `withContext(Dispatchers.Main.immediate)` instead makes the caller resume on the main thread. The state write and the frame that follows then happen on main. Its doc comment needs to change to match this. The two changes together should remove the hang from both sides.

While I'm editing the class, I'll pull the duplicated row-ticking code into a private `tick(name)` helper. `aTickedFileIsTheOneTheReviewTrashes` and the move test each build the same `tagged` prefix matcher. They look for a node whose test tag starts with "storage:select:" and that has an ancestor tagged "storage:item:" containing the file's text. Then they perform `OnClick` through semantics. The helper keeps that exact behaviour, so the tests read as "tick this file" and a future selection test can reuse it.

The existing tests are the check. The delete-review and move-destination flows should pass repeatedly when run together with the rest of the class, not just on their own. If any test launches the activity other than through `signIn`, that path also needs to store its scenario; I should check for that.